Running /setspawn, /spawn or the other plugin commands from the server console makes the plugin throw an exception instead of answering. The console should get a short red "Only players can use this command." message. Also, a spawn's stored pitch and yaw are rounded to whole degrees on teleport, so players don't face exactly the direction that was saved.

Right now onCommand casts sender straight to Player on its first line. When the sender is the console, that cast throws ClassCastException before any command branch gets to run. The fix is to check for a non-Player sender at the very top, send a red message, and return true so that Bukkit doesn't also print usage. A per-command check would also work, but every branch uses p, so one guard covers all of them. The same guard probably belongs in the other command executors as well, such as the tp/tphere handler and the second SpawnX class. A test should send each command from the console, expect the message once per command, and expect no exception.

Separately, the teleport reads Pitch and Yaw with getInt and throws away the fractional degrees. Reading them with getDouble and casting to float keeps those values. The death-respawn listener needs the same change so both paths face the same way. Whole-number values saved in existing configs still load fine through getDouble.